On the Unistream remittance form, the sender's account field can show the wrong phone number, or none at all. The field is filled when the provider loads, which can happen before the user logs in. The form should always show the phone of the account that is logged in now.

In the RemittanceScreen constructor I look up the receiver's name fields from the provider's cards by key. The "account" card keeps whatever value the provider gave it when it was loaded. The start-up loaders run before the login screen, so ProviderList probably loads providers while AccountSession has no phone, or a stale one. I could refresh the provider after login, but that means reloading or touching shared provider state for one field. It is simpler to set the "account" card's value from AccountSession.getInstance().getPhone() each time the screen is built, since the session is current by then.

Edge cases: findByKey("account") may return null if a provider lacks that card, so I still need to check that the Unistream cards always include it. A test should log in after the providers load, open the remittance form, and check that the account field equals the logged-in phone.